A generic two-value holder named ColorStop is used across the codebase for things that have nothing to do with colors: analytics attribute maps, paging request lookups, account/profile results, and the classpath and archive roots collected in DispatchTask. The name misleads readers, and values built with it cannot be handed straight to code that expects the standard library's pair type. These call sites should use the language's standard pair type, with no change in behavior.

In DispatchTask, kind 1 casts target to ColorStop and hands it to ColorStopResolver.resolve. The classpath scan builds ColorStop values in two places. For "file" resources it pairs scopeOwner.fileSystem with a path built from the URL. For MANIFEST.MF entries that start with "jar:file:" and contain a '!', it pairs the archive opened by SearchState.openArchive with ScopeOwner.rootPath. Other resources are skipped. Nothing in this logic depends on ColorStop beyond first and second, so the type only adds confusion. Other call sites also pass these values to MapsKt.mapOf and MapUtils helpers, which probably expect the standard pair.

I could rename ColorStop to something neutral, or give each use its own small type. Both keep a parallel tuple type alongside the standard one and leave interop casts in place. Using the standard pair directly is the smallest consistent move, and destructuring via first and second keeps working. In Kotlin files the standard pair needs no import. The Java files need an explicit import of it.

The resolver's parameter type has to change with this, and so does every site that casts to or builds ColorStop, including ones in files I haven't opened yet. Equality and hashing should still be checked wherever these values are map keys or compared. The null screen value in ThreeDotsMenuEvent must still be stored. A test should pin down that the scan yields the same entries: file URLs become entries, jar URLs without '!' are skipped, and the archive part is taken from after "jar:" up to the '!'. The analytics maps should keep the same keys and values.